The message bus's listener registration is moving to activity-scoped add/remove methods, and the electrical fence screen still uses the old register/unregister calls. It should subscribe and unsubscribe its listener through the activity-scoped API, like every other bus-using activity.

Today this activity gets the bus from BusManager.getInstance(this). It calls mDBus.registerListener(this, mListener) during setup and mDBus.unregisterListener(this, mListener) in onDestroy. The bus now offers addActivityListener and removeActivityListener, which take the same (activity, listener) arguments. Other activities are being moved over together, including ones that hold a ConnectionManager instead of BusManager. I could keep the old names as thin wrappers inside the bus. I'd rather switch every call site so there is only one way to subscribe and the activity scope is obvious where each call is made.

The key edge case is pairing. Every add must still be matched by a remove with the same activity and listener in onDestroy, or the bus keeps a reference to a destroyed activity. Body.setDeviceType(1) and the dialog dismissal should stay as they are. A few nearby comments in other activities still refer to registerListener and probably need rewording. A test should show that the listener receives bus messages after setup, that it stops receiving them after onDestroy, and that no old-style calls remain in the project.